The circle-jobs tests count feed rows as the adapter's count minus the header views. That breaks now that the pull-to-refresh list, like the library's own list, carries a loading footer as its last row as well as a loading header as its first. The row checks and the pull-up paging test would count the footer as a feed row, and could even cast it to FeedInfo. The tests should count and read only real feed rows, skipping header and footer rows.

Right now `rows(ListView, int)` waits until `getAdapter().getCount() - getHeaderViewsCount() == n`. The paging test waits with the same expression and then loops from the header count up to `getAdapter().getCount()`, casting each item to `FeedInfo`. Once PullToRefreshListView adds its loading frame as a footer on the first `setAdapter`, the wrapped adapter's count includes that footer. Every row count would then be one too high. The loop would also reach the footer position, where the item is probably null because the footer is added with null data, and the cast or `getFeed()` call would fail there.

I'll add a single helper, `rows(ListView)`, that returns the adapter count minus both header and footer view counts. The waiting overload calls it, and the paging test uses it for its wait, for its loop's upper bound (header count plus rows), and for its distinct-id assertion. This keeps one definition of "feed rows" rather than three copies of the arithmetic. Computing the bounds from the header and footer counts also keeps the test correct if the list is ever built with its extras turned off, since both counts would then be zero. The waiting overload still checks that the adapter is non-null before calling the helper, which assumes an adapter is present. The paging test still has to pin down two things: every loaded row has a distinct feed id, and the next page's "翻页0" message appears.